The continuation frame for the send-interval check does not compile: it assigns its owner before calling the superclass constructor, and it is typed against the wrong owner and an unclear continuation type. It should resume the throttle's interval check, like the other frames.

Today SuspendContinuation3 sets this.owner before super(continuation). Java rejects that. The owner is also a LauncherShortcutSeeder, and invokeSuspend re-enters awaitSendElapsedCheck on it. The suspend function that builds and resumes this frame is probably TimestampThrottle.isIntervalElapsed, so I am retyping the owner and the resume call to match. The sibling frames are moving from Nf1 and similar names to the shared Continuation type, and this one should follow so callers can pass any Continuation. Reordering the constructor is the only valid fix. Keeping the old owner and adding a shim method would leave the wrong dependency in place.

The resume path must still set the sign bit of flags before calling back in. I need to confirm that isIntervalElapsed checks that bit, clears it and reuses this frame instead of allocating a new one. The comment above that call still names awaitSendElapsedCheck, so it needs a look. Any place that constructs this frame with a seeder must also change. A test should suspend the interval check, resume it, and assert that the same frame is reused and the elapsed result comes back.